The delete-confirmation prompt in the trust (fideicomisos) page is a hardcoded Spanish string. The same string is copied into many other pages' delete handlers. Changing the wording, or translating it later, means hunting down every copy. I want the trust page, both when deleting a trust and when deleting a beneficiary, to take this text from one shared place, like the rest of the UI pages.

Right now both delete listeners in PaginaFideicomisos call mostrarConfirmacion with the same literal, "¿Está seguro de que desea eliminar el registro seleccionado?". One is the trust delete, guarded by fideicomisoSeleccionado. The other is the beneficiary delete, guarded by beneficiarioSeleccionado. The same literal appears in the compras, rendimientos, ventas and exportaciones pages, and recaps uses it too. Anulados uses a comprobante-specific variant. So the text is scattered rather than wrong. I'm pointing both calls here at ConstantesUI.MSJ_CONFIRMACION_ELIMINAR_REGISTRO, the generic "registro" message the other pages also switch to.

I'm not using a page-specific constant for either call. The recap and comprobante constants exist for their own entities, and this page's text is the generic one. The constant's value should match the current literal exactly so users see no change. I still need to confirm ConstantesUI is imported in this file; ventas needed a new import. A test, or a quick manual check, should show the same dialog text for both deletions and the same control flow when the user cancels.